The AI chat test reaches into the signing helper for the name of the app-key setting, so it breaks whenever that helper's internals change. It also mixes two cases in one test: the empty question and the unsigned request. The test should stand on its own. It should check that an empty question is refused with code 16390 and the message "问题不能为空".

Today AIActivityTest sets and clears the app-key system property through TencentAISignSort.APP_KEY_SETTING in its @Before and @After methods. The test emptyOrUnsignedQuestionIsRefused checks two things. First, an empty question yields an empty adapter item and ret 16390. Then it clears the key and expects ret 16388 with an empty answer. The only link between the test and the signing helper is that constant. If the helper stops exposing it, probably the case in the wider change, the test no longer compiles. So I'll keep the property name "tencent.ai.app_key" in a private constant inside the test, with a short comment saying which setting it mirrors. The other way would be to keep the helper's field public just for the test, but that puts the helper's API at the test's mercy.

With the test cut loose from the helper, the unsigned-request part comes out. It depended on the helper's behaviour without a key, which this test shouldn't assert. Whether that case needs its own coverage elsewhere still needs a look. I'll rename the test to emptyQuestionIsRefused and make it sharper. It keeps the empty adapter item check, reads reply("") once, and asserts both ret 16390 and the msg text "问题不能为空". That way a wrong error code or a wrong message for an empty question is caught. Setup and teardown still set and clear the property for every test, so the other tests keep running with the key in place.